The detail screens use inconsistent calls into the com.viterbi.basecore library, and some of the calls have unreadable names. GuessActivity still goes through BaseCoreManager.attach. Every screen should use one consistently named entry point so the code is readable and stays uniform.

Today GuessActivity finishes its setup by calling BaseCoreManager.getInstance().attach(this), right after it builds the option TextViews. Other screens reach the same library in different ways: some through BaseCoreManager, some through a class and methods with unclear names, and one through ContainerLoader. I'm bringing them all onto CoreManager. For a screen with no container, the counterpart of attach is CoreManager.getInstance().showForActivity(this). WriteShowActivity and TeaSetShowActivity get the same call. Screens that pass a container use loadIntoContainer or showInContainer instead.

The change here is small. I swap the import from BaseCoreManager to CoreManager, and I replace the attach call with showForActivity at the same spot at the end of setup. That keeps the call order the same. I still need to check that CoreManager actually provides showForActivity taking an Activity, and that no other file still imports BaseCoreManager. A quick check is to open GuessActivity and confirm it compiles and the screen shows as it did before.